The media queue tests (and the shared-content receiver tests) sign in by opening the note list and idling. That does not wait for the main screen's app-open notes sync to be stored. When this runs after a compose reply, the sync can store the sent note a second time as a received note, so the tests become unreliable. Signing in should only return once that sync has finished.

Today signIn builds a NoteListActivity with Robolectric from the intent that SignIn.as returns, calls setup, and then calls idle. Opening the main screen starts an app-open notes sync. Idling the looper probably does not guarantee that the sync's result has been stored before the test goes on. If the test has just sent a note from a composer, that late sync can store the sent note again as a received one. Assertions on queues or note lists then see an extra entry. SharedContentReceiverTest has the same helper and the same problem.

I want one shared helper on SignIn, mainScreenSynced, that opens the main screen and waits until the sync has been stored. I don't want to put extra waiting into each test class. Both test classes then call it, and their NoteListActivity imports go away. The Intent import may now be unused and still needs a check. The helper itself, written in SignIn, must wait on the stored result and not on a fixed delay.